ChannelManager's entry points for initialization and payment are named init2 and pay2, which is unclear and does not match the init and pay methods that LGSDK exposes and forwards to them. Rename them to plain init and pay so the names read consistently across the SDK. Behaviour should not change.

ChannelManager currently exposes init2(Activity) and pay2(Activity, PayInfo). LGSDK.init and LGSDK.pay forward straight to these. The "2" suffix carries no meaning I can find. That makes the API harder to read, and it suggests there is some other init or pay that these replace. I'm renaming both to init and pay, keeping their signatures and bodies exactly as they are. I'm not adding new names alongside the old ones or keeping the old ones as deprecated aliases. The only callers I know of are the two forwarding methods in LGSDK, so I'll update those in the same change.

Comments that refer to init2 by name also need updating. One is the note in the login-check path saying the toast uses the activity that init stored rather than the parameter. The other is the remark in attachBaseContext about why ChannelApplication is loaded there and not during init. Before finishing, I still need to search the project, including any reflection or string lookups, for other uses of init2 or pay2. A rename won't show up at compile time for reflective callers. This changes no logic, so a test only needs to confirm that LGSDK.init and LGSDK.pay still reach ChannelManager and behave as before. Pay, for example, should still show the login_first toast when the small account is not enabled.